The null-check and equality helpers are currently called through a project-local `checks.Checks` class. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, which does the same jobs (`checkNotNullParameter`, `checkNotNull`, `areEqual`) and which Kotlin-compiled code and the rest of the stack already expect. Having two parallel helpers makes the code harder to read and maintain. All call sites, including `RoomWorkHelper` and `WorkTag`, should use the standard Kotlin intrinsics instead. Argument validation and equivalence behaviour should stay exactly as it is today, with the same parameter names in the error messages.

Right now `RoomWorkHelper` imports `checks.Checks` and uses it in several places. It validates constructor and method parameters with `checkNotNullParameter`, for example "processor", "workTaskExecutor", "actual", "workSpecId" and "fileName". It asserts that the resolved database path in `openConnection` is not null with `checkNotNull`. It compares mapped keys in `areEquivalent` with `areEqual`. `WorkTag` follows the same pattern for "tag" and "workSpecId". The calls have the same names and argument shapes as `kotlin.jvm.internal.Intrinsics`, so `Checks` looks like a local duplicate of the standard Kotlin runtime helpers.

The simplest fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and requalify each call, leaving the arguments alone. I could keep `Checks` and have it delegate to `Intrinsics`, but that keeps the indirection I want to remove. Rewriting the checks as plain `Objects.requireNonNull` or `equals` would change the exception types and messages that callers may rely on, and `areEqual` handles null on both sides, which a bare `equals` call would not. A direct one-to-one switch keeps the behaviour closest to what it is now.

Edge cases are few, because the logic stays the same. In `openConnection`, ":memory:" still passes through untouched, and any other name is resolved under the app's database directory before the not-null assertion. In `areEquivalent`, two null keys should still count as equal, which `Intrinsics.areEqual` preserves. I need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to find every other user of `checks.Checks` across the project. Once none remain, that class can probably be deleted, but I will check that first.

A test should pin down a few things. Passing null for each guarded parameter should still throw, and the message should name the same parameter. `openConnection(":memory:")` should not touch the filesystem path. `areEquivalent` should return true for distinct objects whose keys map to equal or both-null values. `WorkTag` should reject a null tag or a null workSpecId.